The pager adapters in the vehicle comparison list, the contact/branch list and the parking list do not line up with the support library's ViewPager adapter API. Their superclass is an unclear `android.support.v4.view.G`, and their overrides have one-letter names like `a` and `b`. As a result they probably do not build against the real support library, and the ViewPager cannot drive them. The adapters should build cleanly and page correctly on every screen that uses them.

Right now `VehicleImagePagerAdapter` extends `android.support.v4.view.G`, and every override is named `a` or `b`. Only the parameter and return types tell them apart. The bodies are clearly ordinary pager logic. The no-arg `a()` reads the "vergleich" string from the "fahrzeug_vergleich" preferences to count pages. `a(View, int)` builds a page view. `a(View, int, Object)` removes a `LinearLayout` from the `ViewPager`. `a(View, Object)` compares a view to the object. `b()` returns a null `Parcelable`. With `@Override` on names the real `PagerAdapter` does not declare, these classes will probably not compile, and nothing would call them even if they did.

The fix is to extend `android.support.v4.view.PagerAdapter` and give each method its real name, matched by signature. `a(View)` becomes startUpdate and `b(View)` becomes finishUpdate. `a()` becomes getCount, `a(View, int)` becomes instantiateItem and `a(View, int, Object)` becomes destroyItem. `a(View, Object)` becomes isViewFromObject, `b()` becomes saveState and `a(Parcelable, ClassLoader)` becomes restoreState. I could instead add a local class called `G` with these odd names as a shim, but that just keeps code nobody can read. Binding to the real API is simpler.

The main risk is mixing up the overloads, because several share the name `a`. I'll map strictly by argument list and leave every body as it is. `BranchPagerAdapter` in Ansprechpartnerliste and `ComparePagerAdapter` in Parkplatzliste need the same treatment. Other adapters elsewhere still need a look. A check should confirm that each pager shows getCount pages, that paging away removes views without a cast error, and that the comparison count follows the stored preference.